Several Robolectric Compose UI tests each carry their own copy of the same setup: a rule that registers ComponentActivity with the shadow package manager, because the compose rule launches that activity and the app manifest doesn't declare it. The copies drift apart in small ways. One shared rule should do this, so that every Compose test sets it up the same way.

Today CollapsingToolbarTest, CoinPageTest and TransactViewModelTest each define an anonymous ExternalResource at rule order 0. In its before(), it adds an ActivityInfo named after ComponentActivity to the shadow package manager, so that createComposeRule at order 1 can start the activity. The copies differ slightly. CollapsingToolbarTest fetches the Application through ApplicationProvider. The other two use their own context field. Behaviour is probably the same in both cases, but the duplication invites drift.

I'll move the rule into the shared test helpers in package app.market, next to awaitMain and tracker, as a composeHost() factory. It always resolves the Application itself, so it doesn't depend on any test's fields. Each test then declares host = composeHost() and keeps order 0, so the activity is still registered before the compose rule starts. I keep the explanatory comment once, on the helper. The now-unused ActivityInfo, ComponentActivity and ExternalResource imports come out of each test. shadowOf stays imported in these files for now, and whether it is still needed there needs a look. There is no new behaviour to pin down. The existing Compose tests launching successfully is the check.